The login screen is out of step with the rest of the SDK. It records the player's openid through a different SdkManager slot than the user centre, which sends SdkManager.getAccessToken() as "openid". Real-name certification signs its request through separate DeviceUtils helpers instead of the ones every other login request uses. Its listener and callback references also no longer match the class names used across the SDK. Wanted: after login, the certification request and the user centre see the same openid; all requests are encoded and signed the same way; and the login activity builds cleanly against the current classes.

Right now the third-party login path reads "openid" and "token" from the response, calls SdkManager.setOpenId(openId), and builds an AXEAccount. The certification request later reads the id back with SdkManager.getOpenId(). The user centre already puts SdkManager.getAccessToken() into its "openid" parameter for ChangePwd and bindPhone. So the login side writes one slot and the user centre probably reads another. I want a single source of truth. The login activity should store the openid with setAccessToken and read it with getAccessToken, so every request that sends "openid" draws from the same place. Both the write and the read on this screen need to move together. If only one moves, the certification request sends an empty id.

The certification request is the only one here that uses DeviceUtils.encodeParams and DeviceUtils.sign. Every other request, such as register, LoginThird and SendCode, uses the activity's own encodeParams and sign. The comment beside it even says it is an exception. I'd rather not keep two signing paths that could drift apart, so I'll switch it to the shared helpers. The TreeMap with ParamComparator still fixes the key order, so the signed string should come out the same. That is worth checking against the server rather than assuming.

Most of the remaining work is repointing references. The click listeners, checkbox listeners and HTTP callbacks have new class names across the SDK. The sibling find-password and user-centre activities are being moved to the new names at the same time. Examples in this activity are SwitchAccountClickListener becoming LogoutClick, AutoLoginRunnable becoming PostLoginRunnable, and RealNameCallback becoming CertifyInfoCallback. Each construction site keeps the same arguments: the same activity, EditText and ImageView references, and the type for third-party login. I have to keep every mapping exact. It is easy to wire the phone screen's send-code button to a class meant for the submit button, or to swap the two password-visibility toggles on the register screen.

Those listener classes sit outside the activity, and some of them need to touch its private state. One case is switching account, which must stop the pending delayed auto-login. The other is the send-code countdown, which must reset when it finishes. Rather than widen the fields, I'll add two small static helpers next to showAutoLogin. One sets autoLoginShowing to true, which the runnable treats as "cancelled". The other sets countdownSeconds back to 60. This matches how the find-password activity exposes its own countdown reset. For the same reason, checkRealName becomes package-private, so CertifyInfoCallback can call it directly on the activity instead of going through an oddly named static hop.

Edge cases to keep in mind. The optString calls can return an empty openid, and that empty value now goes into the access-token slot, just as it went into the old one. The delayed runnable fires after 3000 ms, so the cancel flag has to be set before it runs. The countdown button field is overwritten per screen, so the reset has to act on the current one. The other activities, SdkManager's accessors and any remaining users of setOpenId/getOpenId also need a look so nothing still reads the old slot.

A test should check three things. After a third-party login, getAccessToken returns the response's openid, and the certification request sends that value. The certification "str" and "sign" match what the shared helpers produce for the same parameters. Switching account within the 3-second window stops the auto-login from completing. Beyond that, I'd open each screen (account, phone, register, auto-login) and make sure every button reaches its intended handler.